When the system destroys and re-creates the album voice settings screen, for example after a rotation or after the process is killed in the background, the fragment forgets which category it was opened for and falls back to category 0, so it shows the wrong set. Also, coming back to the screen does not refresh the row highlights after the selection changed elsewhere. Both should just work.

Right now newInstance only assigns the typeNo to the `type` field. When the framework re-creates a fragment it calls the no-arg constructor, and the old doc comment admits the id then goes back to 0. The standard fix is to put the value in the arguments Bundle, because the framework keeps that across re-creation. I keep setting the field too, so nothing that reads `type` early changes. In onCreateView, before anything uses `type`, I read it back from getArguments(), with the current field as the default. A null check covers any caller that builds the fragment without arguments. The doc comment needs rewording to match.

Separately, onResume calls listView.invalidate(). That only asks the ListView to redraw itself; it does not rebind the existing rows, so highlights set in the adapter stay stale. invalidateViews() makes the list rebuild its visible children, which is what the comment there says it wants. A test should re-create the fragment and check that the original category shows. It should also change the selection while the screen is paused and check that the highlight follows after resume.